On the account security screen, the phone button says "change binding" when no phone is bound, because the phone field can hold the bind-phone tip text. A failed WeChat/QQ bind leaves its switch turned on. Cancelling the third-party bind leaves the progress dialog spinning. The screen should match the real account state.

In showPhone, the button label depends only on TextUtils.isEmpty(phone), and the existing comment even says the tip string counts as "any other text". When the phone value passed in is the setting_bind_phone_tip string, which it probably is for accounts with no phone, the user is offered "change bind" for a phone that does not exist. I'll compute one noPhone flag that is true for empty text or text equal to that tip, use it for the label, and update the comment. I won't change what phoneDesc displays; Util.getEncryPhone still receives the raw value. A test should check the bind label for both null/empty and the tip string, and the change-bind label for a real number.

In the bind callback, the failure branch only shows a toast, so the switch the user toggled stays on. I'll post to the UI thread, as the success path does, and call setSwitchSilently on weixinSwitch or qqSwitch based on type, so no listener fires again. onCancel is empty, so the progress dialog shown earlier stays up. It should call APP.hideProgressDialog. Whether the switch also needs resetting on cancel still needs a look.